Two bugs in the text-field validation. When a text field leaves the composition, its error is sometimes not cleared, so a stale error can linger for a field that is gone. Also, a remote validation success that arrives after the user has kept typing still applies its success message or clears the error. That reports the new text as valid when it was never checked. Both should only affect the field and value they belong to.

In TextFieldWithCoordinator the field is registered, seeded and read under fieldKey. The DisposableEffect's onDispose clears the error with config.fieldId instead. Wherever those two differ, the clear is aimed at a key the coordinator never stored errors under, so the real entry survives disposal. The fix is to pass fieldKey, so registration, value reads and cleanup all use one identity. I'd like a quick look at how fieldKey is derived, to confirm nothing else still depends on fieldId being the error key.

RemoteValidationEffect starts a remote check with the value captured at launch. Its onSuccess callback writes to the coordinator without checking whether the field's value has changed. It sets a success ErrorModel when remote.successMessage is present, and otherwise calls clearFieldError, which is what re-enables submit. A slow response for old text can therefore mark newer text as passing. I prefer to guard inside onSuccess by comparing coordinator.value(fieldKey) with the captured value, and to drop the response if they differ. That is simpler than threading request ids or cancellation through the remote API. It also stays correct even if the effect is not restarted on every keystroke. If the text changes and then changes back to the checked value, the response applies, which is acceptable since it matches. Tests should cover three cases. First, disposing a field clears its error under fieldKey. Second, a success delivered after the value changed leaves the error state untouched. Third, a success for the current value still sets the message or clears the error.